The composable lambda classes store the composer's current composition-local map in locals whose type is named `y92`. That name says nothing about what the value is: it is the persistent hash map of composition locals captured before each layout node is opened. Anyone reading these layout blocks has to look up the type to follow them. Every such declaration, in this file and the others that use the same pattern, should name the type for what it is. Behaviour must not change, and the project must still build.

Before each layout block in this class the code follows a fixed sequence. It takes `Long.hashCode(composer.T)` as the key hash and captures `composer.l()` into a local. It materializes the modifier through `ButtonHelpers.materialize`, calls `composer.d0()`, and then branches on `composer.S` to create or reuse the node. The comment at the first block says the hash is read before `d0` and stored through `setKeyHash` after the measure policy and local map are set. So the captured map is one of the three values every block feeds into the node. Its declared type is `y92`, and what that name means is unclear. A reader has to open the type to see that it is the composer's persistent composition-local hash map.

The cause is only this naming. Nothing about the value, the call that produces it, or the order of the sequence is wrong. What I want is for each declaration to read `PersistentCompositionLocalHashMap`, so the type matches what `composer.l()` returns. The block then describes itself the same way the surrounding names already do, such as `LayoutMeasurePolicy` and `Combinable`. In this file there are seven such declarations: `m`, `m3` and `m5` across the different blocks, including the nested row and column blocks and the empty-state row. Each should get the new type name, with the variable names and the statements around them left alone.

One alternative the code suggests is to leave the type as it is and add a comment explaining `y92`. The existing comments already explain the `d0` and `k`/`n0` sequence, so this would fit in. But it repeats an explanation in every file that uses the pattern, and it does nothing for code that meets the type somewhere else. Another option is to drop the explicit type with `var`. That hides the type instead of naming it, and it depends on the language level the project compiles at, which I would need to check. Naming the type properly is the clearest fix and does not change behaviour.

This cannot be a single-file edit. The same declaration appears in many lambda classes, including `MessageListItem`, `ConversationContent3`, `ConversationDialogs`, `ContentLambda4`, `ChangelogDialog` and `ContentLambda8`. In `MessageRenderer` the value comes from `l.y()` rather than `composer.l()`, so the accessor name varies but the type is the same. The type's own declaration must carry the new name. The composer accessors `l()` and `y()` must declare the new return type, or the edited declarations will not compile. I still need to look at whether the type sits in the same package as every caller. If not, imports have to be added or updated in each file. I also need to check for any other fields, parameters or casts that still mention `y92`.

For edge cases, the shadowed and numbered locals must keep their names so that later uses of `m`, `m3` and `m5` in each block still resolve. The new name must not clash with another class already visible in these files. The edit must be limited to type positions, so that no identifier or string that happens to contain those characters is touched.

For verification, the whole project should compile with no remaining references to the old type name. The existing composition and UI tests should pass unchanged, because the key hash, the captured local map and the node open/close order are the same as before. A rendering or snapshot check on screens built from these lambdas, such as the changelog dialog and the message list, would confirm that layout output is identical.